Three glitches in the message room's text input need fixing. Deleting a multi-character selection can crash, because the debug output reads the selection with its ends in the wrong order. Backspacing over a ';' can wipe out ordinary text back to an earlier '&', even when that text is not an emoji entity. The preset-message layout also shows at the same time as the free-text send layout when the chat is not blocked. Backspace should remove only real "&#x...;" entities, and only one input layout should be visible at a time.

In the TextWatcher, the branch for deleting several characters prints the removed text with substring(getSelectionStart(), getSelectionEnd()). When the user selects backwards, start can be greater than end, and substring then throws. I'll order the two indices with Math.min and Math.max rather than swap them earlier, because this is only a log line and nothing else in the branch uses the order. The single-';' branch scans back from delStartInd to the nearest '&' and deletes everything from there as one entity. It checks only for the '&', so text like "a & b;" loses everything from the ampersand. At that '&' I'll require the text to start with "&#x" using startsWith with an offset. If it doesn't, I break out of the loop. That takes the same path as finding no '&' at all, which the comment already says deletes just the ';'. I'll update the comment to match. I stop at the nearest '&' instead of scanning further back, because an earlier '&' would belong to some other piece of text.

In the blocked-state update, sendPresetMessageLayout is set visible whenever the chat is not blocked. That ignores the layout updateRevealBtnStatus picked earlier, so both layouts can be visible at once. I'll make its visibility also depend on sendMessageLayout not being VISIBLE. When the chat is blocked, the send layout is hidden first, so the preset layout stays hidden as before. I should probably still check that nothing relies on both layouts being shown.

Tests should cover these cases: a backwards selection deleted with no exception; backspace on ';' after a plain '&' removes only the ';'; backspace on ';' ending an "&#x...;" entity removes the whole entity; and the preset layout stays hidden while the send layout is visible.